In the purchase bottom sheet, choosing a plan card leaves whichever card was highlighted before still looking selected. Its border stays coloured, its purchased badge stays visible, its elevation stays raised, and the most-popular tag can stay hidden. Every plan card should go back to a clean, unselected look before the new choice is highlighted, the same way the twin purchase sheet already resets its cards, so only the chosen plan appears selected.

This sheet has four plan cards: festival, annual, quarterly (six-month) and yearly. Each card is a layout with a border, a purchased badge and a CardView whose elevation marks the selection. Nothing here puts them back to a neutral state, so a later highlight stacks on top of the earlier one. The twin sheet does this in applyPlanHighlights, and I'll mirror that name and behaviour so the two sheets act the same. That method hides buttonContainer, resets each card, and makes layoutMostPopular visible again, since the yearly highlight hides it. The reset for one card is always the same three steps: the grey border drawable border_rect_gray_festival_paywall through applyBorder with width 1f and defaultBorderColor, the badge set to GONE, and elevation set to 0. Putting those steps in one small helper is better than writing them out four times.

The views can be null depending on which layout was inflated, so the helper skips any card that lacks its layout, badge or card, and the method returns early unless hostActivity is alive and the fragment is added. The quarterly card uses layoutQuarterlyBadge as its badge, and the yearly card uses bannerCard as its card. Both pairings need checking against the layout. A test should select one plan, then another, and confirm that only the second is bordered and raised, and that most-popular shows again afterwards.